Saving an edited cake image can fail, for example when the "My Birthday Cacke" folder cannot be created, but the editor still opens the share screen as if it worked and says nothing. When a photo is rotated on the crop screen, the rotation is shown on screen but is not kept when the user taps Done. With several stickers on the cake, tapping one should show that sticker's own controls. Users should see "Image not saved" and stay in the editor when a save fails, and the cropped result should match what the crop screen shows.

Today the save branch in EditCackeActivity writes the JPEG inside a try block. If the write throws, it only prints the stack trace, and then starts ShareActivity anyway. The comment there says so directly. The share screen then works from a file that was never written, and the user gets no sign of the failure. In CropImageActivity, the rotate button only adds 90 degrees to the view's rotation. Done stores getCroppedImage() as it comes out, so the rotation the user sees is dropped.

For the save, I want the catch to show "Image not saved" and return before startActivity. I also want the stream in a try-with-resources, so it is closed even when compress or flush throws. For the crop, when the cropped bitmap is not null, I rebuild it through a Matrix with postRotate(cropImageView.getRotation()). The rotation is never wrapped, so it can reach 360 or more. A rotation matrix handles that without any special case, and it is simpler than keeping a separate angle counter.

The existing sticker test uses a single sticker. It therefore cannot tell whether a tap selects the sticker that was tapped or simply the last one added. The selection code probably keeps a reference to the newest sticker, and that still needs a look. I will add a second sticker with tapItem(editor.stickerRV, 1) before the outside touch. Then I tap the first sticker and assert that its border is showing while the other sticker's foreground is null. After deleting the first sticker, the frame should still hold 2 children.

For the save failure, I create a plain file at the folder's path under external storage so the write cannot succeed. The test then asserts the toast text and that no activity was started. It deletes that file and runs the normal path, which should save the file into that folder and open ShareActivity. For the crop, Robolectric's shadow records the matrix the bitmap was created from. With a 90 degree turn, mapping the point (1, 0) should give a y of 1. The width and height checks stay at 60, since a square stays square when turned.